The setting screens (logoff, logoff-verify, logoff-finish, safe-bind, setting) decide when the included common title should trigger a rebind by using a title field id taken from an unrelated ShopApi class. The screens should instead rebind when the title binding object changes as a whole, keeping the setting module's bindings consistent.

Right now each screen's onTitleBindingChanged sets dirty flag 0x1 only when fieldId equals ShopApi.titleId, imported from f8. That ties the setting module to a class whose meaning is unclear and that has nothing to do with the included LayoutSettingCommonTitleBinding. The title binding declares no variables: its setVariable stores nothing and returns true, and its onFieldChange switch has no cases. So the only notification worth reacting to is a whole-object change. I'll compare fieldId against BR._all from com.sx.social.BR. That constant marks an "everything changed" notification, so the check stays correct even if no per-field ids exist.

The same import and condition appear in all five screen bindings, so I update each one, along with the comment above each method. Every other fieldId still returns false and schedules no rebind. I still need to check that com.sx.social.BR is reachable from the setting module and defines _all. A test should confirm that a _all notification from the title marks the parent dirty and that any other id does not.